Tour segments describe their operating company with a carrier type that duplicates the code and name fields of the Rail segment's carrier. These should share one shape, so a tour carrier is a carrier like the rail one. Code that handles carriers could then treat both segment types the same way.

Today TourCarrier is a standalone JAXB class. It has its own protected code and name fields, getters and setters, and an empty propOrder. Carrier, used by Rail segments, already holds a code and a name, so the two types carry the same data with no type relation. I plan to make TourCarrier extend Carrier and drop its duplicate members. I keep the XmlType name "TourCarrier" so the schema type name stays put. I also drop the empty propOrder, since the subclass declares no properties of its own.

Carrier's Javadoc describes it as a rail company, and that no longer fits once a tour carrier extends it. I'll make it say just the company that runs a Rail segment and its code and name. Marshalling through the inherited fields probably changes element order, because Carrier has a propOrder and the old class had an empty one. A test should check that a TourCarrier round-trips code and name and that its element order matches Carrier's.